In the CDATA intention, the variables holding the character just before the caret and the one before that are called `last1` and `last2`. Those names don't say which is which, so both the check that decides when the intention is available and the code that inserts CDATA are hard to read. Rename them to say what they hold, and leave behaviour exactly as it is.

Two places in `CdataIntention` read `text[offset - 1]` and `text[offset - 2]`: the availability check and the invoke path. Each then tests whether the last character is `<`, or whether the last two are `<=`. The availability check first returns false when `offset < 4`, so both indexes stay in range there. The invoke path depends on that earlier check. With names like `last1` and `last2`, a reader has to work out which offset each one means. That matters because the caret arithmetic (`offset + 13` after replacing one or two characters) rests on knowing whether `<` alone or `<=` was matched.

I'll rename them to `lastChar` and `charBeforeLast` in both methods together, so they stay consistent. A single helper that returns the pair would change structure for little gain, so I'm not doing that. The conditions, insert helpers, offsets and comments all stay the same. The same kind of naming cleanup probably applies in other files too, for example the prefix-splitting loop in the generator utils. Nothing new needs testing. The existing behaviour worth pinning down: the intention is available after `<` and after `<=`, not after a lone `=`, and the caret ends up just after `]]>`.